The login box content no longer builds against the shared card helper. It still calls that helper's old names for the demo button colour, the error-text colour and the M3U link text reader, and those names no longer line up with what the helper offers. The login box needs to use the helper's current members so the screen compiles again. Nothing visible should change: the demo button colour, the red error message under the fields and the link field's value should look and behave as they do now.

Right now LoginBoxContent gets three things from CopyableCard. The demo button colour comes from demoButtonColor(). Both error texts take their colour from accentColor: one is drawn at text size 12 with 6 top padding, the other at size 13 with 8 top padding. The M3U link value is read through linkText(m3uLinkText) instead of a plain getValue on its state. The callers that move together with this one are switching to CopyableCard.STABLE, ResultsScreen and a CopyableCard(...) function. That points to the helper's members being renamed across the codebase, and this file is one of the callers left behind.

I'd rather update the call sites than bring back the old names as aliases on CopyableCard. Aliases would leave two names for each colour and keep the confusion about which one to use. So the demo colour becomes greenAccent(), both error colours become RED_ACCENT, and the link read becomes readString. The comment above the link read names the helper, so it has to change too, or it will point at a method that no longer exists. I'll change both error branches the same way so the two screens keep matching.

The main risk is a silent visual change. I still need to check that greenAccent() returns the same value demoButtonColor() did, and that RED_ACCENT is the colour accentColor held. If the old accent wasn't actually red, the error text would change colour. I also need to confirm that readString reads the link state the same way linkText did, so the field still fills in and recomposes correctly. A test should check that the project compiles, and a screenshot or colour check should show that the error text and demo button keep their colours. The M3U link field should still show the stored link after an edit.